Every test that opens a screen hosted in a main-screen tab (course, FAQ, download, draft box) must first tell Robolectric that screen's parent by hand. A forgotten call makes getParent() answer wrongly. Tests should see the same parent the tablet gives them, with no extra step.

Right now the course-tab step in CourseSteps fetches the "course" MainActivity from the LocalActivityManager and then calls shadowOf(home).setParent(main.get()). It has to, because Robolectric's ShadowActivity keeps its own parent field and answers getParent() from it. The LocalActivityManager launch sets the real activity's mParent, not that shadow field. FaqSession, DownloadTest and FaqDraftTest repeat the same workaround. The cause is in the shadow, so patching each caller is the wrong level.

I'll register an Activity shadow that extends ShadowActivity and returns the framework's mParent through ReflectionHelpers. I'll put it in robolectric.properties so it applies to every test. After that, every setParent call and the now-unused shadowOf import here can go. For an activity that no tab host started, mParent is probably null, which is also what the tablet returns. The waitFor on the four-item video list should still pass without the manual parent, and that is worth checking.